The static createReceipts method in ReceivingHandler takes a boolean parameter called "flag". That name says nothing about what it controls, which is whether the 25-row call runs first. Callers and readers have to dig into the body or the Javadoc to find out. The parameter should have a name that describes its purpose, and the Javadoc should match it. Behaviour must not change.

Right now createReceipts takes a trailing boolean named flag. When it is true, the method first calls posr.createReceipts with the extra argument 25. It throws that result away, so the call only matters if it raises an MXException, which handleRequest catches. It then always makes the normal createReceipts call and fills the material and service receipt beans from the returned Vector. The Javadoc also says "With flag true". "flag" hides the point of the parameter: the call probably acts as a max-lines check before the real receipt build. I'll rename it checkMaxLines and update the Javadoc sentence and the if condition to match.

A rename is enough here. Replacing the boolean with two methods, or adding an enum, would push changes out to the callers for little gain. Because Java binds arguments by position, callers that pass true or false need no edits. Only readers see the new name. Nothing else in the signature, the throws clause or the body changes. There is no logic change, so no new test is needed. Any existing test of createReceipts with both true and false should still pass unchanged.